Calendar selection no longer builds against the rest of the app. Month pages and the settings screen now use different field names for their per-day lists and checked calendars. Choosing calendars in the dialog should still save the selection, clear old entries and reload every month.

Today the listener walks configActivity.checkedItems and adds each checked id with a trailing "/", so 3 and 7 give "3/7/" and nothing checked gives an empty string. It stores that in CalendarGlobals.themePath. Then, for each of the 12 pages, it clears the schedules of every entry in monthPages[i].schedules and calls CalendarRefresher.refresh(i, false). The other callers are moving the page's per-day list to a single name, days, in place of the mix of schedules and scheduleManagers. The settings screen's array becomes calendarChecked. This listener has to follow, or it stops compiling. I am only renaming here. The per-day ScheduleManager still keeps its own schedules list, so the inner clear stays the same.

A test should pin down the joined id string for some checked, none checked and all checked. It should also check that every day of every page is empty before its refresh runs. One thing needs a separate look: the loop passes 0 to 11, but refreshMonth treats its argument as a 1-12 month and returns early for 0.